The live games activity does not declare several view references and state fields that the screen's layout handling and related code probably expect. These cover a dragon layout, a winning-number text view, a period label, a total bet amount, the user's balance, a trophy image, and rows for period, winning number, balance and total bet. They also cover two drawer views, a spare break line, the remaining time, a bet message and a stream-active flag. The screen should declare these, following how its existing fields are declared, so that code using them compiles and has somewhere to store its state.

The activity already holds much of its state in fields. Static ones include dragonPanel, menangAngkaView, periodText, dragonPeriodText, balanceText, countdownSeconds, gameSubtitle and checkBalanceMessage, and the comments on some of them say they are static because drawer hides and gamedetails handling read them from outside a single instance. Instance ones include ballsLayout, cardLayout, headerText, bottomText, contentView, contentView2, breakLine and isLiveStream. The new names sit next to these, and code that refers to them probably fails to build until they exist. I still need to check exactly which callers use each name.

I will follow the existing split. Names that sit beside the static group get static declarations next to their siblings: dragonLayout, menangAngkaTextView, periode, totalBtAmount, userBalance, timeRemaining and betMessage. Purely local pieces get private instance fields: trophyImage, the new LinearLayouts, userBalanceTxt, tBTAmountTxt, dragonDrawerView, menangAngkaDrawerView and breakLineView. Making everything static would spread shared mutable state further than needed. Making everything private would break readers outside the instance, which the existing comments suggest exist for the static group. isStreamActive goes next to isLiveStream and starts true as well.

The defaults need care. A static int starts at 0 and a static String starts at null, not "". Callers must not assume a non-null betMessage before something assigns it. Static view references also outlive any single activity instance, just like the existing ones, so a recreated activity has to reassign them before the drawer code reads them. Otherwise it reads views from the old instance. I will leave that lifecycle behaviour as it is for the current fields, and I need to see where each new field first gets assigned.

A test should pin down that the activity builds with these members and comes up cleanly. It should also check that on first launch the stream-active flag is true. Separately, the pool test no longer hosts the Dasar fragment, which no tile opens, so I should not add coverage that depends on it.